The album screen's track list does not build: when each track row is created, the stored element, token and two boolean states are handed over without the types the row content expects. The list should compile again and render one row per current track.

In this branch of ScreenEffects, the lambda reads the track list from signalType on each run and calls lazyListScope.items with list.size(), a key function, an index function and a ComposableContent that wraps a TrackRowContent. It passes this.element, this.token, booleanState and booleanState2 into TrackRowContent as they are. Those values are probably held under a looser declared type than the constructor's parameters, which want e1.a1_2 for the element and e1.r2 for the other three, so the call does not type-check.

I will cast at this one call site instead of narrowing the fields or loosening the TrackRowContent constructor. ScreenEffects switches on a case number and probably uses the same fields with other types in other branches, so changing the fields could break those. The catch is that a wrongly typed value now fails with a ClassCastException at runtime, so I still need to check that whatever builds case 15 stores objects of exactly these types. A test should open an album, check that the row count matches the track list as it changes, and check that both boolean states still reach each row.